When someone publishes discount info and attaches a picture, the app recompresses the chosen photo and writes it back over the user's own file in place. This quietly degrades the photo in their gallery. Separately, if the chosen file cannot be decoded as an image, the app crashes. Uploading should leave the original picture untouched and should not crash on unreadable files.

Right now uploadImage decodes the file at path with BitmapFactory.decodeFile. If it is wider than baseSize (950), the code scales it down with BitmapUtil.zoomImage. It then calls saveBitmapByQuality at quality 65 on that same path and uploads new File(path). Because the compressed bitmap goes back to the same path, the user's original photo is destroyed. Also, decodeFile returns null for files it cannot decode, and the very next call, getWidth, would throw.

I'll add an early return when the bitmap is null. For the upload I'll write the compressed copy into getCacheDir() under the original file name, and pass that file to RetrofitUtl's uploadImage. I chose the cache directory over a new name next to the original because it needs no storage permission and the system can clear it. One catch is that picking two files with the same name overwrites the cached copy, which is fine for a transient upload. Nothing else in this method needs to change. A test should check that the picked file's bytes are unchanged after an upload, and that an undecodable path returns without crashing.